Every control screen that can save a camera snapshot carries its own copy of the logic that picks the next photo number. That number is one above the largest "IMG _<n>" already in the photo folder. The copies are almost identical but each has drifted a little. Any fix or change to the naming rule has to be repeated everywhere. The numbering should be defined once, and all capture screens should number their photos the same way.

In the line-inspection activity the capture handler lists MainActivity.photofile_path and scans the files. For each name it takes the text between the first "_" and the first double space and parses it as an integer. It skips names that don't fit or don't parse, and keeps the highest value plus one, starting from 1. A null listFiles (missing folder) is treated as empty, so the index stays 1; opening the file later then throws and the outer catch swallows it. The ArmPi grab, TonyPi label, SpiderPiPRO control and arm screens hold the same loop under different variable names. I'm replacing each loop with one call, DisplayUtils.nextPhotoNumber(new File(MainActivity.photofile_path)), and the zero-padding and file writing that follow stay as they are in each activity.

I'm putting the helper in the existing utils package rather than in a base activity. The screens extend different classes (Activity, AppCompatActivity), so a static method that takes the folder fits them all. The helper has to keep the exact rules: treat a null listing as empty, skip names that have no "_" or whose double space isn't after it, skip text that doesn't parse, and return one above the max with 1 as the floor. A test should check an empty or missing folder (1), "IMG _03" and "IMG _07" (8), and stray files like ".nomedia" or "IMG _ab  x.jpg" being ignored. The remaining capture screens need the same swap and import.